Our feed unit classes declare protobuf field numbers through @ProtoField using an attribute called `a`. That name says nothing, so anyone reading or adding a field has to guess that it holds the wire tag. The attribute should be called `tag` everywhere, including on RecommendedApplicationsFeedUnit, the other feed units and the annotation itself. Every field must keep exactly the number it has now, so messages that are already serialized still decode the same way.

In RecommendedApplicationsFeedUnit, each serialized field carries a @ProtoField annotation with type, label and a numeric attribute named `a`. The six fields are __type__, cache_id, debug_info, title, items and fetchTimeMs, numbered 1 through 6 in declaration order. Why the attribute is called `a` is unclear, but it is the field's wire tag. Other units such as UnknownFeedUnit and TrendingGamesSummaryFeedUnit number their fields differently and not in declaration order. That makes the meaningless name worse, because a reader can't infer a field's number from its position.

I'm renaming the attribute to `tag` and leaving every number as it is. A rename breaks compilation at every use site at once, and I prefer that to aliasing or keeping `a` as a deprecated alternative. The compiler then points out any annotation I miss. The annotation declaration probably changes alongside, and so does whatever reads the value by reflection. I still need to check the serializer and any code that calls `a()`. Usages put the attributes in different orders, some with `a` first, and some qualify the enums as Message.Label. Only the name changes, so those variations are fine.

The tricky part is keeping the numbers. One digit changed by accident would silently break decoding of stored feed units. A test should round-trip RecommendedApplicationsFeedUnit, and ideally the other units, through protobuf. It should also assert that each field reports the same tag it had before, for example cache_id as 2 and fetchTimeMs as 6 here.